MyCalendarCellBean.before() sometimes reports one cell as earlier than another cell with the same year, month and day. The result depends on timing rather than on the dates. Calendar code needs comparing two equal dates to reliably return false, so same-day cells are never ordered.

Right now before() builds calendar1 and calendar2 with two separate Calendar.getInstance() calls. It then overwrites only YEAR, MONTH and DAY_OF_MONTH on each, so both keep whatever time of day each call captured. If the clock ticks between the two calls, the calendars differ by a few milliseconds even when the dates match. That can make a cell look "before" itself. A call made just before midnight and one just after could even leave the two in different time states. The comment claims both keep "the current time of day", but that is only roughly true.

I'd rather not clear the hour, minute, second and millisecond fields. Making calendar2 a clone of calendar1 is smaller, and it guarantees every field except the three set ones is identical. Equal dates then give equal instants, and lenient rollover of an out-of-range day still applies to both the same way. I'm updating the comment to match. A test should check that two beans with the same date are not before each other, in either order.